Several makeup-session problems show up together. After faces are rebuilt, the wrong face can end up current when some faces are skipped. If two result-image callbacks are registered before the dirty version changes, only the last one is ever called, so the first caller waits forever. When a newer edit supersedes a pending run, the "end process" notification is never sent, and listeners stay in a busy state. The disk cache stores the painted display image instead of the pure result. Paint work also runs even when nobody is waiting for a result. All of these should behave correctly.

In the face rebuild loop, some entries are skipped with `continue`, so the loop index `i` and the position in `m_faceSessions` (`curIndex`) can drift apart. When `i == curFace`, the code stores `curFace`, which is an index into the source faces and not into `m_faceSessions`. Later lookups through `m_curFaceIndex` can then pick the wrong session, or one past the end. Storing `curIndex` fixes this. The fallback that runs when `m_curFaceIndex` is still -1 stays the same.

Callback registration uses `SparseArray.put` keyed by `m_dirtyChangeVersion.curVersion()`. The existing comment already admits that a second registration at the same version silently replaces the first. I could key by a counter or store a list per version, but that would change how `resultImgNotification` walks and completes entries. A smaller fix is to wrap the previous callback and the new one in a single `ImageResultCallback` that calls the earlier one first, so registration order is kept and the map shape does not change. The wrapper needs final copies of both callbacks, because `fnCallback` gets reassigned. In `resultImgNotification`, `doAllPaint` currently runs before the null and size checks, which wastes paint work when nothing is queued. I'll move it below those early returns.

In the dirty-checker path, when `m_proSrcDirtyChecker` is already dirty, we break out on the assumption that the newer edit starts its own task. That path never balances `m_processRunningSession`, so the end-process notification is lost. When the checker is non-null, I'll call `leaveProcess()` and, if it reports that the session is done, post "APLMakeupSessionEndProcessDispResultImageNotification". The null-checker case keeps its plain break. I should confirm that `leaveProcess` returns true only for the last leave, so the notification is not sent twice when the newer task finishes. The disk cache write reads `getDisplayImageResultNoWait`, which probably already includes paint overlays. Caching that and painting again on restore would double-apply them, so I'll switch to `getPureResultNoWait(false)`.

Tests should check the following. Two callbacks registered at one version both fire, in order. The current face maps correctly when earlier faces are skipped. A superseded run still sends exactly one end notification. Cached images carry no paint. `doAllPaint` is not called when no callbacks are pending.